Customers who land on the phone verification screen cannot change the number being verified. A typo, or a number they no longer use, leaves them stuck. They should be able to enter a different number from that flow. If the number belongs to another account, they should be told so and be able to take it over. The new number should then be verified by its own SMS code.

Today PhoneRepository only checks numbers: its check call maps an HttpException to PhoneCheckResult.Invalid carrying e.refusal(), and an IOException to Invalid(null). It has no way to write a new number. The screen that changes the number needs a single suspend call on this repository. It calls profileDataSource.api.savePhoneNumber with the number and a force flag, and stores the returned user through hammerStorage.setUser so the rest of the app sees it. The result has to say more than pass or fail. If the returned user's verifiedPhoneNumber already equals the requested number, nothing more is needed. Otherwise the caller must go on to SMS verification for that number. A 409 means the number is in use by another account, which is what opens the sheet offering to sign in or take the number with force set. Any other HTTP error keeps the server's refusal text, and network failure gives no message.

I add a separate sealed PhoneUpdateResult rather than stretching PhoneCheckResult, because "in use" and "needs verification" are not check outcomes. Besides a Success case, it has VerificationRequired carrying the number, PhoneNumberInUse for the 409, and Error holding the message. Tests should pin down that a 409 yields PhoneNumberInUse, and that a changed number leads to a fresh SMS to that number, which replaces the old verification screen.